If I leave the massager screen (for example back to home) during a session, the BLE link is lost once the screen unbinds. The massager can't be reached and I can't resume a paused session. The connection should survive the screen going away, from connect until an explicit disconnect.

MyBleService currently lives only as a bound service. When the massager screen unbinds on destroy, nothing else keeps the service alive. The service and its LeProxy GATT link go with it. Reopening the screen from home finds no connection, so the paused session cannot be resumed and the device's notifications (battery, AFFIX) no longer arrive.

The fix follows the bound-and-started pattern. When connect() runs, the service calls startService on itself, so the system keeps it alive after the last unbind. disconnect() calls stopSelf after telling leProxy to disconnect, so the service can go away once nothing is bound. I'd rather not rely on binding the service from a longer-lived context; this keeps the lifetime tied to the link itself. CountDownService needs the same treatment while a session's timer runs. The test should check that both services are started, that the screen is destroyed and reopened while paused, and that it then resumes and sees a battery notify.